When a data limit is set in the designer (Tools > Data Limit...) and a SQL table is inserted, the report should hold exactly that many rows and record that more data exists. Today the SQL path seems to keep one row more than the limit asks for, so a limit of 2 does not give two rows. I want the limit honoured exactly, with the rest flagged as more data. I also want the Headers and Footers dialog covered end to end: it should show whether the main footer is on, and turning it off and on should change the saved listing.

In SqlODLEngine the limited fetch computes rowLimit as getRowLimit(limit) + 1. The comment there says that under fetch-all this value is unused, because getUseLimits is false and the unlimited branch runs. In the limited branch, though, the extra one probably lets a row beyond the limit through, so the rowset is longer than the user asked for. The +1 was probably meant to detect whether more data exists, but moreData needs to be decided without that extra row ending up in the report. I am dropping the +1 rather than trimming the surplus row later, because the limit should mean what the dialog says at the point where the query is limited. The fetch-all case is unaffected: the value becomes -1 instead of 0, still goes unused, and I am updating the comment to say so. I still need to check how moreData gets set once the +1 is gone.

The designer test builds its own fixture. It creates an Auftrag table in the Limit database holding Nr values 10 through 13, connects through the server dialog's MS SQL option and declines any follow-up questions with declineAll. It then sets the limit to 2, inserts Auftrag's data and saves. The test pins two things: the Nr rows are exactly "10,11", and the saved file has a dataLimits entry for Auftrag with moreData="true". Checking both catches an off-by-one in either direction and a limit that truncates rows without marking the rest. Because other connection helpers may also get a question after Finish, connectShop in Designer now calls declineAll instead of idle.

For J27 I am adding a test for the Headers and Footers dialog. It builds a listing, moves the caret down into it and opens the dialog. The Main footer button should carry IconsResources.BLACK_TICK. Clicking it and confirming should give a saved file where the grid ends right after normalHeader. Reopening the dialog should show TRANSPARENT_TICK, and turning the footer back on should bring normalFooter back after normalHeader. That covers both the icon state and the model change in both directions, and it needs the IconsResources import.

Separately, LorvoTecEngineImpl's cached parameters now reset when setReportFilePath names a different report. A new engine test exports a second report after the first and expects its content and zero parameters.